When the app opens a HuanXin chat, the chat type is passed as a bare number: 1 for one-to-one and 2 for groups. This happens in the personal detail screen, the conversation list and several shop and details screens. Readers cannot tell which value means what, and call sites can drift apart. These should use named, shared chat-type values instead.

PersonalDetailActivity builds a HuanXinBean before it launches the chat, and it calls setChatType(1) for a private chat with watchUserId. The same literal style shows up elsewhere. ConversationListFragment picks 2 when groupManager().getGroup(username) is non-null and 1 otherwise. The ShopHomeType1/2/3 and UnOfficialdetails activities hard-code 2 for their group chats. Nothing ties these numbers to a meaning, so a typo or a changed convention would quietly open the wrong kind of chat.

I'll use the shared Constant class, which every one of these files will need to import. I'll refer to Constant.CHATTYPE_SINGLE and Constant.CHATTYPE_GROUP rather than defining local statics per screen. I still need to check that those constants hold 1 and 2, because the code that reads getChatType probably compares against the same numbers. A test should pin down that a bean built here still carries the single-chat value, and that the conversation list still gives the group value only to known groups.